Nothing in the cart tests checks that a cart holding items from more than one department lists each item under its own department heading. Nothing checks that the order-wide "no substitution" choice reaches every item on the server and is remembered. Both behaviours are easy to break silently, so the suite needs a test that pins them down.

The existing cart rules tests step items into the cart and read back server quantities, such as BANANAS ending at qty 1. None of them opens the cart screen with a mixed basket. I want a scenario with MILK and BANANAS, which sit in different aisles. After launching the cart fragment, the view model's cartList should interleave a department header (itemType 2, carrying aisleName) before each product. I resolve the expected names through MainData.aisle on each product's departmentId instead of hard-coding strings, so catalogue renames don't break the test. Filtering to item types 0, 1 and 2 probably drops other row kinds such as banners or totals, but that needs a check.

Then I drive the global toggle through cart.updateCartSubsValue(true) rather than per-item calls, because the point is that one order-wide choice fans out. The test should pin down several things. showGlobalSubs is on and unchecked at first. After toggling, both server items report NO_SUBSTITUTION. The view model reflects the checked state, and CartPreferences persists isGlobalSubChecked.